The timeline adapter still refers to the core library's exception and helper classes by short, unclear names: a single-letter exception type, a display helper, and a string helper. The library now offers these under descriptive names, and the sibling timeline fragment, signup popup and template screens are being moved over at the same time. The adapter should use the descriptive names everywhere. Exception handling, the 16:10 cell widths and hiding empty post text must work exactly as before. This matters so the screens stay consistent and the adapter remains readable.

Right now both constructors of `SnsTimelinesAdapter` declare `calvizo.core.b.c` alongside `jp.co.solnevan.mtl.cameran.common.android.c.a`. The delegating constructor takes a `userId` and calls `this(context, listener, linkListener)`. Two places catch `calvizo.core.b.c` and log it through `jp.co.solnevan.mtl.cameran.common.android.g.j.a(e)`. One is in the view-inflation path next to the `InflateException` catch, and the other is in the holder setup that returns `holder`. The holder setup also sizes the header cells on 16:10 displays with `calvizo.core.e.h.a`, and the post binding hides `postText` when `calvizo.core.e.q.isEmpty(item.text)` is true.

The need is consistency with the rest of the screens being moved over. The fragment, the signup popup and the template screen now use `calvizo.core.exception.CoreException`, `calvizo.core.http.DisplayUtils` and `calvizo.core.http.StringUtils`. The fragment also uses `calvizo.lib.json.parser.JsonParser` for the JSON cache. If the adapter keeps the old names, it stays hard to read and out of step with its siblings. The adapter doesn't touch JSON, so only the exception, display and string helpers apply here.

The easy mistake is the display helper, because `calvizo.core.e.h.a` is overloaded. The one-argument form gives the screen width. The shop branch divides that width into thirds: each of the first three cells gets `width / 3 * 2 / 3` and the like cell gets `width / 3`. The two-argument form turns 120 dp into pixels for the non-shop branch. So the one-argument call has to become `DisplayUtils.getScreenWidth(mContext)` and the two-argument call `DisplayUtils.dpToPx(mContext, 120)`. Mixing them up would still compile only if matching overloads existed, and it would badly distort the layout. I'm keeping the width arithmetic as it is, including the integer-division order, so the example in the comment (1080 giving 240 and 360) still holds. `isEmpty` maps directly to `StringUtils.isEmpty` with the same meaning.

For the exception, I'm swapping the type name in both `throws` clauses and both catch blocks, and leaving the bodies alone. If `CoreException` were a different type from the old one, checked-exception rules would break callers or leave catches that can never be reached. So I want it to be the same class under a new name, and that still needs a look. Callers of the adapter's constructors also need checking, since they catch or declare the old type. The fragment already catches the new type, but other callers may not.

A compile of the whole module is the first test, and it will catch any leftover old reference. Beyond that, a test should pin down the header cell widths in both the shop and non-shop branches on a 16:10 screen. It should also check that a post with null or empty text hides `postText` and a non-empty one shows it. Finally, a `CoreException` thrown during holder setup should be logged, not propagated.